Today `Login.init` takes the app's context, TTID, version and environment but keeps only the session and controller. The login and registration pages read their configuration from a data provider that the app cannot hand over at init. As a result, the pages may not see the same TTID, version and environment the app started with. The app should be able to supply its own provider at init and have those pages use it from then on.

Right now `init(Context, ttid, version, envType)` builds the `SessionManager` and `LoginController`, and the ttid, version and envType go no further. The login UI reads its settings through `DataProviderHolder`. So whatever provider sits there is probably a default, not one filled with the app's values. I'll add an overload that also takes an `IDataProvider`, and make the existing four-argument method pass null to it so current callers behave as before. When the provider is non-null, I set the application context, TTID, product version and env type on it, then register it with `DataProviderHolder.setDataProvider`. I do this before the session and controller are built.

The env type goes to the provider as `envType.ordinal()`. I still need to check that the provider's numbering matches the enum's order. If `envType` is null, that call would throw, so that case needs a look too. The caller (probably `TaobaoLogin.init`) has to be updated to pass its provider. A test should confirm that after init, `DataProviderHolder` returns the given provider carrying the passed TTID, version and env.